The driver app's plan-ride order request uses its own stop and rider types, which are separate from the general OrderStop and StopContact types. The JSON builder for creating an order needs to read this request's own stop and contact types, so that driver-created business orders are built from the request they describe.

Today the order-creation code in DriverApiClient loops over requestData.getStops() as OrderStop and over each stop's getActions() as StopContact. For each stop it builds a JSON object with the stop's type and an actions array, where each action carries a user object. The request type is now a Kotlin data class whose stops are its nested Stop, each holding a MutableList of its nested StopContact, with address, type, location and a Passenger user. The old loop element types therefore no longer match what getStops() and getActions() return. I retype both loop variables to CreateOrderRequest.Stop and CreateOrderRequest.StopContact. The getters Java uses, such as getType(), come from the Kotlin properties, so the JSON-building body can stay as it is. I don't cast or map back to OrderStop, because that would keep two types describing the same data in step.

The existing comment still holds. The loop does not check for null actions or null users. Kotlin's non-null types now guard values that Kotlin code builds, but Java callers still need a look. Other places that build this request or read its stops probably need the same retyping. A test should build a request with two stops and a pick_up and a drop_off contact, then check the stops JSON: each stop's type, and each action's type and user in order.